The Javadoc on the gallery tests opens with labels such as "D1:", "D2:", "D3:", "D4:", "D4 cancelled:" and "D1, D7:". These refer to some external scenario numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should start directly with the behaviour it describes, in plain language. The test code and the wording of each description should stay as they are. The same cleanup applies to the related test classes for the album picker and the gallery list.

Right now every test comment in GalleryFromStartTest opens with a scenario code. The class comment starts "D1:". The video-import tests start "D4:", and the cancel test starts "D4 cancelled:". The album-picker test starts "D2:", the videos-tab test "D1, D7:", and the camera-tile test "D3:". The code system is not defined anywhere the reader can reach from these tests, so the prefixes mean nothing to a newcomer. If the outside list gets renumbered, they will point at the wrong thing.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The cancel test needs more care: removing "D4" would leave "cancelled:" hanging in lowercase. I want to keep the hint that this test is the cancelled variant of the import, so it becomes "Cancelled: the user cancels the import…". I also thought about turning the codes into links or @see tags, but there is nothing in the code for them to point to. Plain removal is the honest choice.

Only the comment text changes. The assertions, the test method names such as aVideoLargerThanTheOutputPresetIsImportedAtThePresetsSize and theCameraTileSendsTheVideoCaptureIntent, and the setup code all stay the same. The class comments for the album-picker test and the gallery-list test also start with "D2:" and "D1:", and they get the same treatment. Other test files in the project probably use the same labels too. I should search for Javadoc that starts with a "D" followed by a digit and clean those up in the same pass, so none are left behind.

Because nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before. A quick search for the old prefix pattern afterwards is the only check worth doing.